Detail screens signal "candidate reported", "employer reported" and "job reported" back to their callers using bare numbers: 12, 15 and 16. Each list screen compares against the same literal on its own. These codes should have one shared, named definition, so that senders and receivers cannot drift apart and readers can see what each code means.

Right now SocialCandidateDetailActivity calls setResult(12) after a successful report and then finishes. The comment beside it explains the meaning, but the number itself carries none. FacebookCandidateDetailActivity and CandidateDetailsActivity do the same. On the receiving side, RecruiterSearchFragment and both PendingRequestFragment classes compare resultCode == 12 in their onActivityResult handling, and so does ShortlistedRequestFragment. The employer and job flows use 15 and 16 the same way. If someone changes one literal, nothing flags the mismatch.

I'll put named constants in AppConstant: CANDIDATE_REPORTED, EMPLOYER_REPORTED and JOB_REPORTED. I'll import them wherever a sender or receiver uses these codes. The values must stay 12, 15 and 16 so behaviour doesn't change. Other literals, such as 25 in SocialRecruiterDetailActivity, are a separate concern for now. Other callers that still compare against the raw numbers need a search. A test should confirm that reporting a candidate still removes that row from the calling list.